The server test that exercises the status and history REST endpoints is hard to read. Every status check repeats the same long expression to fetch "/rest/status", parse the body as JSON and take it as an object. The history check parses the response into a JSON array only to turn it straight back into a string. I want the test to say the same things in less noise, so that what it checks is obvious at a glance. The assertions must stay exactly as they are.

Right now the test builds a status object in three places, each time with JsonParser.parseString(get("/rest/status" + ...).body()).getAsJsonObject(). These sites are the first read, the polling loop that waits up to 100 times for changeCount to become non-zero, and the read with changeCount=-1 plus the token. The long expression is even wrapped across lines in one of them. The only thing that changes between the calls is the query string, so a small private static helper that takes the query, appends it to "/rest/status" and returns the parsed JsonObject covers them all. I pass "" for the bare call and "?changeCount=-1&token=..." for the logged-in one, which keeps the URLs byte-for-byte identical to today's. The assertAnswer check for {"nc":1} compares the raw body, so it keeps calling get directly and doesn't use the helper.

For history, the code parses the body into a JsonArray and then calls toString() before looking for "\"when\":\"now\"". I'll check the raw body for that substring instead. One difference to keep in mind: re-serializing through Gson normalizes whitespace, and the raw body does not. So the raw check only matches if the server writes compact JSON without a space after the colon. It probably does, given that other bodies are compared exactly, like {"nc":1}, but I should confirm the history output is formatted the same way.

Once that is done, JsonArray has no remaining uses, so its import goes away. JsonObject and JsonParser are still needed. No behaviour under test changes. The test should still pin down the anonymous versus "tom" login names, the "Song" title, the {"nc":1} reply, and the 400 message for a bad when value.